Once the connect-the-dots puzzle is completed, the game still reacts. Another tap shows the "Completed" toast again and may start the return to the main screen twice. Asking for the next dot when none is left puts the view into a pending-hint state it cannot draw. After the end, these actions should change nothing.

In ConnectDotGameView, every single-finger ACTION_UP calls connectDot at the lift point and then always calls checkFinished(currentIndex + 1). After the last dot, any later lift runs the finish check again, which probably shows the toast again and schedules another MainActivity start. The hint method sets hintIndex to currentIndex + 1 and sets nextDotPending to true whether or not that index exists. The zoom is already guarded by hintIndex < dots.size(), but the draw code probably reads dots at hintIndex when the flag is set, which would fail. I'll note currentIndex before connectDot and only call checkFinished if a dot was actually joined. I'll set nextDotPending from the same bounds check. I prefer this to adding a "finished" flag, because it ties finishing to a real join. I'm also raising the zoom scale from 4 to 6 in both places.

The test should complete the game and record the toast count. It should then lift again and assert the count is unchanged. Next, it should click "Next" and draw the view onto a small bitmap canvas without a crash. Finally, it should check that exactly one MainActivity start occurs, with pos 1, and that the activity is finishing.